The browser page fragments no longer compile. `WebSection` now exposes a section's index in a different form, and `BrowserFragment` no longer offers the shopping-bag count handler as a plain property. The other-page and home-page fragments should build again with unchanged behaviour: the file chooser request code still equals the section's index, and the web view still receives the "ShoppingBagCountChangedHandler" JavaScript interface.

`OtherPageFragment` computes `fileChooserIntentCode` lazily by calling `WebSection.getIndex(webSection)` as if it were a static helper. `getIndex` is now an extension declared in `WebSection`'s companion, so that call no longer resolves. The fix is to import `WebSection.Companion.getIndex` and call it on the receiver, as `webSection.getIndex()`. The fragment also reads `shoppingBagCountChangedHandler` off the parent `BrowserFragment` with property syntax. That handler is now reached through a `getShoppingBagCountChangedHandler()` function, so the call has to change to the function form. I am only changing call syntax, not adding wrappers or changing behaviour, since the values are meant to stay the same.

The safe casts and null checks stay as they are. If the parent is not a `BrowserFragment`, or the handler is null, the JavaScript interface is still skipped. If `view` or `webView_other` is missing, registration still quietly does nothing. `HomePageFragment` needs the same two adjustments. It also needs its binding setup and the `webViewViewModel.intent` assignment brought in line with the updated helpers. A test should check that the request code equals the section index for each section, and that the handler is attached under its existing name when the parent provides one.